The BroadcastUtils event Parcelable wrappers, ClippingGotoPageEvent among them, implement Parceler's wrapper interface under the unclear name a_2. Readers can't tell what contract these classes fulfil. They should implement it under its real, readable Parceler interface name so the code is understandable and maintainable.

Today BroadcastUtils$ClippingGotoPageEvent$$Parcelable implements both Parcelable and a_2<BroadcastUtils.ClippingGotoPageEvent>, imported from org.parceler. The name a_2 says nothing, even though the class plainly acts as a Parceler wrapper around the event. The sibling wrappers for LikeEvent, QueryEvent, ShareEvent, FollowEvent, ErrorEvent and the others use the same odd type, so fixing one file alone would leave the set inconsistent. I'm switching the import and the implements clause to org.parceler.ParcelWrapper in every one of them. Only the interface reference changes. The wrapped field, the CREATOR and the position-ordered write and read logic the class comment warns about all stay as they are.

Some other code probably still refers to a_2 directly, for example through casts or an unwrap-style call, and needs a look so that nothing still resolves against the old name. A test should round-trip a ClippingGotoPageEvent through a Parcel. It should also check that the wrapper is a ParcelWrapper whose getter returns the original event.